The follow-complaint list screen gets stuck in several ways. When there is no internet, the status message appears, but the retry button does nothing. When a request returns an empty response, the progress indicator keeps spinning, load-more stays blocked for good, and an empty list shows no message. Pulling to refresh while an earlier page is still loading can mix that stale page into the fresh list. The screen should recover from all of these: retry should work, and empty results should end loading and show "ไม่พบข้อมูล".

Right now `callGetSync` shows the progress indicator and sets off `runLongTask` in `doAsync`. Back on the UI thread it calls `updateList` only when the result is non-empty. If the result is empty, nothing happens: the spinner stays, `isLoadMore` stays set (its doc says it only clears when a full page arrives), and an empty list looks like a frozen screen. So I handle the empty branch myself. I hide the processing indicator and clear `isLoadMore` so scrolling can try again. If `wa.itemCount` is zero, I show the "ไม่พบข้อมูล" status. I also update the doc comment to say the flag now clears on failure as well.

Refresh is racy. `refreshItems` resets `start` and clears the adapter, but a request that is already running still delivers its old page afterwards. I want to avoid cancelling the Anko task, since that is awkward and the HTTP call may not be interruptible. Instead I use a generation counter. `refreshItems` bumps `loadGeneration`, each request captures the value at launch, and the `uiThread` callback drops its result if the value has changed. That stale callback also skips resetting `isLoadMore` and the spinner, which is fine because the newer request owns both. Separately, `runLongTask` builds the body from shared `gsobj` state off the main thread, so I build it under `synchronized(gsobj)`. I then log and send that local body rather than re-reading the `json` field, which another request could overwrite.

For the no-internet path, `checkInternet` shows the status but never wires up `R.id.retry`, so I attach a listener that calls `checkInternet` again. Tests should cover three things: an empty response hides the spinner and shows the status, a refresh during a slow load drops the older page, and retry eventually calls `init`.